The reconciliation workbench shows amounts such as debit, credit, summary and difference with no common format. Amounts should appear grouped by thousands with a fixed number of decimal places (two by default), and a missing amount should read as zero, so figures are readable and consistent.

Today CheckCommonServiceHelper only runs the nodes of a check task on the common pool, and nothing shared turns an amount into display text. The workbench work adds grids of detail rows with debit, credit and summary amounts, and per-side totals and a difference on the record, so each caller would otherwise format on its own. I want one static method that takes an optional scale and an optional BigDecimal. A null value becomes BigDecimal.ZERO and a null scale becomes 2.

I round explicitly with setScale and HALF_UP rather than relying on the formatter, so the rounding rule is stated in the code. I then use String.format with the grouping flag and the same precision. String.format uses the default locale, so the separators follow it. A negative scale would yield an invalid format pattern, so callers must pass zero or more. Tests should cover a null value giving 0.00, a null scale defaulting to 2, HALF_UP on a .5 boundary, thousands grouping on a large value, negative amounts and scale 0.